The profile screen doesn't build for the first flow layout. The shared holder that exposes one set of views for all three profile layouts reads the first layout's views by names that layout's binding doesn't have: submitButton, formLayout, firstInput, backImage, titleText and so on. The first layout's views use different IDs. The holder needs to pick up the real submit button, root layout, name and phone inputs, back and user images, spinner and three text views from the first layout. That way the default and "1" flows compile and wire the right views. The second and third layouts must keep working exactly as they do now.

The constructor of ProfileBindings takes three optional layout bindings. It fills each common field, such as btnSubmit, clMainLayout, edtFirstInput, edtSecondInput, ivBack, ivIcon, languageSpinner, tvHeading, tvTitle and tvSecondTitle, through a nested conditional. It tries binding1 first, then binding2, then binding3, and falls back to null. For binding1 it currently asks for submitButton, formLayout, firstInput, secondInput, backImage, profileImage, languageSpinner, titleText, labelText and hintText. Those look like names borrowed from the other two layouts. The first layout's generated binding probably doesn't declare them, so the references fail.

In the activity, flow "1" and the default branch inflate activity_profile_flow_one and cast it to RegistrationFormBinding, which is passed as the first argument. So binding1 is the registration form. Its views go by btnSubmit, clRoot, etName, etPhone, ivBack, ivUserImage, spinner, tvError, tvMobile and tvName. The fix is to point each binding1 lookup at the view that actually plays that role in the registration layout. The rest of each expression stays as it is.

The mapping needs care in a few places. The buttons, root, back image, user image and spinner are direct matches. For the inputs, edtFirstInput should take etName and edtSecondInput should take etPhone, keeping the order in which the form presents them. The text views are less obvious. tvHeading gets tvError, tvTitle gets tvMobile and tvSecondTitle gets tvName. I'm following the order in which the registration form places its text views against the holder's heading, title and second-title roles. The names alone don't make that obvious, so the activity code that sets text or visibility on these fields still needs a look to confirm it behaves sensibly for flow one.

I'm keeping the shape of each expression: a null check on the binding, then a null check on the field, then fall through. I could restructure it as a switch on which binding is present, or give each layout its own holder. But the activity builds ProfileBindings positionally and only ever passes one non-null binding, so the existing cascade works and touching binding2 and binding3 would widen the risk. Their branches stay identical. That includes binding2.ivIconOne standing in for the back icon, binding3's role shifts for mobileNumberText, skipText and titleText, cardRoot coming only from binding2, and the toolbar coming only from binding3.

On edge cases, if a binding1 field is null, the chain still falls through to binding2 and then binding3. In practice those are null when binding1 is set, so the field ends up null. That matches today's intent. The activity now passes arguments positionally, so binding1 must stay the first constructor parameter and its declared type must match RegistrationFormBinding. I need to check the constructor signature and imports for that. The activity also now picks the flow from sessionPreferences.themeId. I should confirm that still yields the strings "1", "2" and "3" the when expects, and that anything else lands on the flow-one default.

For a test, I'd inflate flow one and assert that each holder field is the same instance as the corresponding RegistrationFormBinding view. In particular, edtFirstInput should be etName, edtSecondInput etPhone, tvHeading tvError, and cardRoot and toolbar null. Matching checks for flows two and three would pin down that their mappings are unchanged. At minimum, the project compiling with the first layout is the baseline signal.